The power-save screen's sleep-delay picker no longer builds. The option picker library has moved to a new package and changed its API: `show` no longer takes an anchor view, and the data-setter has been renamed. The screen needs updating so users can still pick a screen-timeout delay.

ClPowerSaveActivity imports OptionPickerBuilder from the `options` package. When sleepDelayClickable is set, the click listener on tvSleepDelay calls delayPicker().show(it), passing the clicked view. delayPicker() builds a String picker that fills screenTimeoutSeconds from delayOptions[index] and refreshes the label. It loads the formatted delay strings with setData and preselects index 2. The picker component now lives under `picker`, its show() takes no view, and its item setter is called setItems. So all three call sites break at compile time.

I'll keep this a direct migration. That means fixing the import, dropping the anchor argument, and renaming setData to setItems, while leaving the callback, the mapping through formatDelay and setSelectedIndex(2) alone. I'm not adding a wrapper to keep the old names. Since show no longer takes an anchor, it's worth checking where the picker now appears on screen. Index 2 still assumes delayOptions has at least three entries. A test should confirm that choosing an item updates both the text and screenTimeoutSeconds.